When I tap the link banner or the SMS button on the main screen and no app can handle it, nothing happens at all, with no feedback. Closing the region list also leaves its container in place on screen. Users should get a short message when a link or SMS can't be opened, and the region area should disappear fully when dismissed.

In MainFragment's click handling, the leftlink_Url branch starts an ACTION_VIEW intent and the sendsms branch starts an ACTION_SENDTO intent. Both sit in try blocks whose catch is empty, so a failure such as no handling app is silently swallowed. I'll show a short Toast in each catch, using getContext() and LENGTH_SHORT, with distinct Korean messages: one for a link that can't open and one for no SMS app. That matches the toast approach being added for network failures in DataLoadManager's onFailure.

For the region toggle, the close path removes mRegionRecyclerView from mContentView and deselects mSelectRegionBtn, but mContentView itself stays visible. I'll set it to INVISIBLE there. The open path probably needs to set it visible again, so I need to check it. A test should confirm a toast appears when the intent throws and that mContentView is invisible after closing.